Links of the form norvofen://app/miniapp are not recognised by the deep-link handler. They fall through to the plain home tab, so a service message's button cannot take the user to the mini app home or to one mini app's detail. Such links should open the mini app home, a given mini app's detail by id or slug, or a mini app page by URL.

Right now the deep-link parser only routes paths it lists as supported, such as converter, magazine and quiz. Its switch on the first segment sends anything unknown to launchMainTab with TAB_HOME, and it does not send an analytics event. "miniapp" is not in that list, so the buttons in service messages do nothing useful. I'll add "miniapp" to the supported paths and give it its own case. The second segment picks what opens: "id" or "s" starts MiniAppDetailActivity with the id or slug extra taken from the third segment. "url" hands the whole URI to MiniAppBrowserActivity. Anything else opens MiniAppHomeActivity. Every branch goes through startWithAnalytics, like the other handlers, with the medium extra.

One edge case: the second segment only counts as a kind when a third segment exists. A bare id or s link with nothing after it falls back to the home. In the test I want to pin two things. A bare miniapp link starts the home, with MainActivity started after it. An id link starts the detail activity, and its MINI_APP_ID extra is "ma-bus".